The truck-around list and card bindings each name the detail button differently: `cardViewBtnDetail` on the center card, `listViewBtnDetail` on the center list item, and `detailButton` on the gas list item and gas card. Code that wires up the detail tap therefore has to know which binding it holds and spell the field to match, so one click handler cannot be shared across these item views. The detail button should answer to a single name, `btnDetail`, on every one of these bindings. Nothing else about them should change: the same view ids are looked up and the same views come back.

This binding class exposes the detail image as the public final field `cardViewBtnDetail`. It is resolved from `R.id.cardView_btn_detail` with `ViewBindings.findChildViewById`, and if the lookup returns null the code breaks out to the `missingId` label. The found view is passed into the private constructor and stored on the field. The sibling bindings use `listViewBtnDetail` and `detailButton` for the same kind of button, while the ids behind them are `cardView_btn_detail` or `listView_btn_detail`. So the field name is what differs, not the view. That mismatch is why shared click-handling code cannot reach the button through one name.

The fix is to rename the field to `btnDetail`, along with the constructor parameter, the assignment, the local in `bind` and the argument in the final `new` call. I rename the Java field only and keep `R.id.cardView_btn_detail` as it is. Changing the id would pull in the layout XML and every `findViewById` caller, which is more than this needs. I also keep the parameter in the same position, between `cardViewBottomTvOpenTime` and `cardViewContentsLayout`, so the argument order of the private constructor stays the same. The other bindings are getting the same rename. Two of them, the list item bindings, also rename their root field to `llListItem`. This card binding does not expose its root that way, so it keeps its existing fields apart from the button.

The null check still guards the renamed local. A missing `cardView_btn_detail` still breaks to `missingId`, and the object is still built only after every child lookup succeeds. The button stays an `ImageView` and `@NonNull`.

What else has to change: every caller that reads `cardViewBtnDetail`, probably the center card adapter and any fragment or activity that attaches a listener, has to switch to `btnDetail`. Otherwise the build fails, which makes any missed caller easy to find. I still need to search the project for the old names across all four bindings. A test should inflate the card layout, bind it, and check two things. First, `btnDetail` is the same view `findViewById(R.id.cardView_btn_detail)` returns from the root. Second, a layout missing that id still makes `bind` fail rather than return a binding with a null button.